The main screen's activity is hard to read because of sloppy names. A helper that sizes and places views is misspelled as "setPostion". A local time view in the clock setup shares its name with a field, so it is unclear which one is meant. The dialog builder is called "dialog", while the show listener also receives a "dialog". There are also placeholder names like "socketMsg1", "lenge" and "arg0/arg1". Please give these clear, correctly spelled names so the class is easier to maintain. Runtime behaviour must stay exactly the same.

The activity works, but several names mislead anyone reading it. In initTime, the clock setup looks up R.id.timeView into a local final TextView called mTime. The class also uses a field named mTime, which is passed to setPostion in the layout code. The local shadows the field inside initTime. The Handler's handleMessage writes the formatted date into the local, and a reader has to stop and work out that it is not the field. Renaming the local to timeView, after the resource id it comes from, removes the shadowing. It also makes the handler plainly update the view it just looked up.

showCloseDialog has a similar problem. The AlertDialog.Builder is named dialog, the created AlertDialog is tempDialog, and the OnShowListener's onShow takes a parameter also named dialog. So the same word means two different objects within a few lines. I'll call the builder builder and the created dialog alertDialog, and leave the listener's parameter alone. The positive button's onClick parameters, arg0 and arg1, become dialogInterface and which, which says what they carry. The password check against the entered text, the System.exit(0) call, setView with zero padding and the soft-input request in onShow all stay as they are.

In the layout code, lenge is a misspelled "length" holding width/mCols. That is really the width of one column, and it is used as the width of mUnitName, so columnWidth describes it. The field socketMsg1 has a numeric suffix for no clear reason, since there is only one. It becomes socketMsg. Its uses when parsing the cached sMessage change with it: setting the unit name from getBizText and feeding getWindowText into parseMaxRows.

The most visible fix is setPostion becoming setPosition. It is protected, so besides the four calls in this class (for mUnitName, mDate, mTime and mExitBtn) a subclass could call or override it. I still need to search the project for other references, including any subclass of MainActivity. If a subclass overrode setPostion, the rename would quietly stop that override from applying, so this check matters more than the compile error alone would suggest. I expect to find none, in which case renaming in place is enough and a deprecated alias under the old name would only add clutter. The arguments and the body (setHeight, setWidth, setX and the rest) stay as they are.

I'm deliberately not touching anything else: the hard-coded coordinates such as 1770 and 150, the width and height ratios, the parameter names X, Y, Width and Height in the helper, and the cache check around sMessage. Mixing behaviour or layout changes into a naming cleanup would make the change harder to review. Anything there that looks questionable deserves its own look.

Because nothing observable should change, the main checks are that the project compiles and that the screen behaves as before. The clock text should refresh with the yyyy-MM-dd HH:mm:ss format. The unit name, date, time and exit button should land at the same positions and sizes. The exit dialog should show its hint, raise the keyboard, and close the app only for the expected password. If there is an instrumented test for this activity, a useful one would assert that the time view's text matches the date pattern after the timer fires, and that the positioned views report the same X, Y, width and height as computed from the screen size.